Several Robolectric activity tests each carry their own copy of the same helpers. There is a local wait-for-condition loop that quietly gives up after a while, and each test drains requests left on the mock server by earlier tests. These copies repeat and drift apart, and a wait that times out never fails loudly. The help center test, and the others like it, should rely on one shared version that behaves the same everywhere.

In the help center test, the private waitFor loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then returns without checking whether the condition ever held, so a screen that never loads surfaces later as a confusing assertion, or not at all. The test also starts by draining SERVER.takeRequest with a 1 ms timeout so that earlier tests' requests don't confuse its own RecordedRequest checks. The medal, shield user, login and register tests carry the same pieces, some as a @Before method.

I am putting the wait into AppTestCase as a protected static waitFor built on a shared idle(). It allows up to 250 passes of 20 ms, about 5 s, and then asserts the condition with a clear message, so a stalled screen fails where it stalls. Text lookup helpers and rowOf also go there for the other tests. The per-test drain should go too, and forgetting earlier requests should happen once in the base before each test. I still need to confirm the base really does that, because the help center test's request assertions depend on a clean queue. After that this file only needs its now-unused imports dropped: Looper, TimeUnit, BooleanSupplier and shadowOf. findRecycler stays local. The existing test should still pass unchanged, and it then serves as the check that the shared wait and drain work.